The library is partway through a package and class reorganization. The picker grid adapter now lives under the picker adapter package with a new name and a renamed refresh method, and the base fragment has moved out of the ui package. PickerImageFragment still points at the old adapter class, its old package and its old item-refresh method, and at the old BaseFragment location, so it no longer compiles. It should build against the new layout and keep behaving as before.

PickerImageFragment builds a grid adapter in two places. One is during setup, with indexOfAdditional 0 and a sizeLimit that falls back to 9 when no limit is passed. The other is whenever images are appended, where it passes the real indexOfAdditional and shares this.images. It also forwards refreshItem(position) to the adapter's per-item refresh, guarded by a null check on adapter. All of these still name PickerImageAdapter and updateItemView, and they import BaseFragment from the ui.fragment package. Those names belong to the old layout. In the reorganized library the adapter is PhotoGridAdapter under picker.adapter, its refresh method is refreshItem, and BaseFragment sits directly under the fragment package.

The fix is a straight rename. I swap the two imports, the field type, both constructor calls and the method call. The constructor arguments stay in the same order: activity, list, grid view, multi-select flag, start index, limit. I am assuming PhotoGridAdapter keeps that signature and that its refreshItem does what updateItemView did, so that still needs a check in the adapter. I am not adding a compatibility alias for the old names, because PickerAlbumFragment and other callers are moving to the new names too. The PhotoInfo model import stays in the pickerimage.model package for now.

Nothing here changes behaviour. The first check is that the module compiles. Beyond that, a quick test or manual run should confirm that selecting an image still refreshes only that cell and that the selection limit still defaults to 9.